The constructor of BookingScreenRestart names its parameters after unrelated concepts (enabled, onDismiss, onChange, onConfirm, flags), while the fields they fill are pending, onBack, onSubmit, onTopUp and changedFlags. Readers have to map each argument to its field by position. The parameter names should match the fields, and invoke should read plainly, with behaviour left unchanged.

Today the constructor stores its arguments in order. enabled goes to pending, onDismiss to onBack, onChange to onSubmit, onConfirm to onTopUp and flags to changedFlags. The assignments are correct, but the names suggest the wrong meaning. "enabled" reads as the opposite of a pending state, and "onChange" hides the fact that it is the submit callback. I rename each parameter to match its field, so every assignment becomes this.x = x and the mapping is obvious. invoke builds a temporary, changed, from updateChangedFlags(changedFlags | 1) and passes it straight to bookingScreen. I inline that call to drop the extra local. Evaluation order doesn't matter here, because the other arguments are plain field reads. The existing comment already explains where the bits come from.

Nothing about behaviour should shift. The argument order to bookingScreen stays the same. Bit 0 is still OR'd into the captured flags before updateChangedFlags, and the incoming arg1 is still only unboxed and ignored. The same cleanup is going into sibling classes such as BookingFormContent, IntStepperRestart and BookingBottomBar, so the naming ends up consistent across the booking code. The parameter order is unchanged, so callers still compile as they are. A test only needs to confirm that a constructed instance calls bookingScreen with the same fields and with flags derived from changedFlags | 1.